In the microblog edit screen, the code that turns a stored location result into the location button label keeps the parsed JSON in a variable called `localJson`. The name reads like "local" or "locale" data, not a location, which makes these two handlers harder to follow. The variable should be named so that it plainly says it holds location data. Nothing the user sees should change: the label text, the coordinate fallback and the rewritten result must all stay as they are.

Two places in this activity parse a location result string into a JSONObject named `localJson`. They read "addr" from it, and when that is blank they read "latitude" and "longitude" and format them with a "#.00" DecimalFormat. The second place checks `has("addr")` first. When the address is blank it also puts the `not_get_place_names` text back into the object as "addr" and reassigns `result` from `toString()`. The name `localJson` hides all of this. Next to `getLocaleTextResource` it is easy to read as locale data. A reader has to work out from the keys that it is a location.

I'm renaming it to `locationJson` in both blocks, and in those blocks only. This is a local variable, so each use sits inside its own try block and nothing outside the method depends on the name. I'm not merging the two blocks into a shared helper, even though they clearly overlap. They differ in whether "addr" is checked before it is read and in whether the JSON is rewritten, so combining them would change behaviour. That is beyond a naming fix. I'm also not touching the nearby comments or the other logic here. The two blocks have open questions of their own, such as the absent-"addr" path in the first block and where the rewritten `result` ends up in the second. Those still need a look, separately.

Because only an identifier changes, behaviour should be identical. A test should show that a result with a non-blank "addr" sets that text on the location button. It should also show that a blank "addr" in the second handler produces the formatted coordinate label and a result whose "addr" holds the placeholder text.